The show/hide toggle on our password fields reads and sets the field's input type using bare numbers like 128, 129 and 145, and the numeric variant does the same with 16, 18 and 2. Nobody can tell at a glance which masked or visible mode each number means. Please express these with the platform's named input-type values so the code is readable, without changing how the toggle behaves.

When a touch lands inside the bounds of the right-hand label drawable, the text field checks whether its input type is neither 128 nor 129. If so, it applies PasswordTransformationMethod, sets 129 and shows the "show" label. Otherwise it clears the transformation, sets 145 and shows "hide". These numbers are the android.text.InputType values: 128 is TYPE_TEXT_VARIATION_PASSWORD, 129 is that ORed with TYPE_CLASS_TEXT, and 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can swap in the constants and the bitwise ORs, and the compiled values stay the same. I'm keeping the exact equality checks rather than masking with TYPE_MASK_VARIATION. Masking looks tidier, but it would change behaviour: a type carrying extra flags would then count as "masked", when today it falls into the first branch.

PasswordEditTextNumeric repeats the same pattern with 16, 18 and 2. Those are TYPE_NUMBER_VARIATION_PASSWORD, TYPE_CLASS_NUMBER with that variation, and plain TYPE_CLASS_NUMBER, so it needs the same treatment and an InputType import. A test should pin the exact sequences across repeated toggles: the text field goes to 129 then 145, and the numeric one goes to 18 then 2. Each step should also show the matching label.